The pre-order product list misbehaves when paging. If the last item is reached repeatedly while a page is still loading, the same pages get requested several times. The page counter also advances even when a request fails, so pages are skipped. The pull-to-refresh indicator can stay stuck after an empty page or an error. Paging should request each page once, recover cleanly from failures, and always stop the refresh spinner.

Right now onLastItemVisible increments currentPage and calls getData unconditionally. getData passes currentPage to findBy, and the callback checks currentPage == 0 to decide between setItems and addItems. Nothing stops a second request while one is in flight. By the time a callback runs, currentPage may already have moved on, so a page-0 response can be appended instead of replacing the list. On failure the counter is never rolled back, so the next scroll skips a page. finishRefresh is called only on a non-empty success, so the empty and failure paths leave the refresh running.

I'll add a loading flag. It is set when getData starts and cleared in both onSuccess and onFailure, and onLastItemVisible returns early while it is set. Inside getData I'll capture the requested page in a final local and use that in the callback instead of reading the field again. On failure I decrement currentPage only if it still equals the captured page and the page is above zero, so a pull-to-refresh reset isn't undone. I'll call finishRefresh on every path. Refresh itself probably still calls getData without checking loading, so that path needs a look. A test should cover these cases: a second last-item event during a load doesn't trigger a new request; a failed page 2 lets the next scroll request page 2 again; the spinner stops after an empty result or an error.